In the body report, the protein and mineral rows get a normal range computed from the person's actual weight. The comment for those rows judges them against a standard weight instead. For a heavy person the shown range disagrees with the "正常" or "偏低" comment. The ranges should match how the comments judge these rows.

Right now getRanges builds the protein row as 16–20% of family.getWeight() and the mineral row as 4–6% of it. getComments judges these two values against a standard weight, meaning BMI 22 for the person's height. So for someone well over standard weight, the range bar sits higher than the threshold the comment uses. A value the comment calls normal can then look below range. The fix is to compute the standard weight here the same way, 22 × height² / 10000 with height in cm, and scale both ranges from that. Fat, water and muscle masses still use the actual weight through percentOf, and that stays as it is.

I could change getComments to use actual weight instead. But the comments are what users read, so I'd rather leave that behaviour alone. The test should cover two cases. A healthy adult should have every row but body type in range and every row commented normal. An obese adult's protein and mineral values should not fall below the range floor while the comment says "正常".